In the AppletFusion code that replaces each "BD_10" field with a "LN_2" user field, the property array handed to the ".uno:InsertField" dispatch is named saveProperties. That name suggests document save options, which is misleading to anyone reading or maintaining the code. The same misleading name appears in the mark-insertion code in AppletMarcaTag. The array should carry a name that says it holds dispatch arguments, and it should be the same name in both places. Behaviour must not change: the same field type, subtype, name, content, format and separator are still sent.

Right now, inside the loop that moves the view cursor to each "BD_10" field, AppletFusion builds a six-element PropertyValue array called saveProperties. It fills Type 20, SubType 1, Name "LN_2", Content "<HE CANVIAT LA MARCA>", Format -1 and Separator " ", then passes the array to executeDispatch for ".uno:InsertField" with target "_self". Nothing in that path saves anything. The name is probably left over from copying a store-to-URL pattern, and it makes readers look for a save that never happens. AppletMarcaTag.marcaAction has the same problem: it fills its own array with field arguments, including the PF branch that reallocates a one-element array, and dispatches them.

The fix is a pure rename to dispatchProperties, applied to the declaration, every element assignment and the executeDispatch argument. I considered extracting a shared helper that builds the InsertField arguments, since the two classes use the same pattern of type 20, subtype 1, format -1 and separator " ". I'm not doing that here. AppletMarcaTag fills elements conditionally: the Content value and elements 4 and 5 are assigned only for certain mark types, and the PF branch replaces the array altogether. A helper would need to handle those variations, and that is a behavioural refactor, not a clarity fix. The rename also leaves the Integer boxing and autoboxing differences between the two files as they are.

The work is mostly about catching every occurrence. A missed reference would either fail to compile or, worse, point at some other variable named saveProperties if one exists elsewhere in the method. Whether another variable of that name sits nearby still needs a look. No test should see any difference. An existing or new test that records the dispatched ".uno:InsertField" arguments should pin down that the six names and values, and their order, stay exactly the same.